The rain window start and end times in TimeTableSetting are lost whenever the object is passed through a Parcel. For example, a setting handed between components comes back without its rain timing. Both values should survive parceling, alongside the gold times and the other fields.

TimeTableSetting's writeToParcel writes seven long fields, then the peak list, then a further run of longs that ends with gold_start_time_ms and gold_end_time_ms. The Parcel constructor reads the same sequence back value for value. The rainStartTimeMs and rainEndTimeMs fields are in neither path, so an unparceled instance keeps only their defaults (probably zero). The fix is to write both rain fields and read them in the same spot on each side. I am appending them after gold_end_time_ms instead of slotting them in earlier, because that leaves every existing position unchanged and keeps the risk of a misaligned read low. The order comment needs to say seven trailing longs instead of five.

The two sides have to change together. A write without the matching read, or the reverse, would shift or drop values. A round-trip test should build a setting with distinct non-zero values in every long, including both rain fields and the gold fields, plus a non-empty peak list. It should parcel the setting, reset the data position, recreate it through CREATOR, and check that each field matches.